In the health column screen, code outside the fragment, such as the hosting activity or a test, has no way to open the article filter sheet or to read the path of the new-column page. Both are private today. They should be reachable from outside so that other entry points and tests can drive these behaviours.

HealthColumnFragment keeps its page paths as private vals, and newColumnPath ("/column-new.html") is one of them. showFilterArticleSheet is a private function. It builds trouble IDs from the current page URL, and if the URL is null or cannot be parsed it catches the failure and passes a null trouble_ids to the sheet. Because both are private, nothing outside the class can reach them. I will make showFilterArticleSheet public. I will also expose newColumnPath as a field marked @JvmField, so Java callers and instrumentation code can read it directly without a getter. I am leaving the other paths private, because widening them with no caller only grows the surface.

The callers live in other files, and I still need to check how they use these members. A test should call showFilterArticleSheet while the page URL is null and check that the sheet opens with a null trouble_ids value rather than crashing. It should also check that newColumnPath still reads "/column-new.html".